Several Robolectric flow tests repeat the same scaffolding to capture app events: a private list, an @Subscribe method that filters by event code, and register/unregister calls on EventBus in setUp and tearDown. This repetition makes tests noisy and easy to get wrong. Tests should be able to collect the data of events with a given code in a single line, with setup and teardown reduced to the shared AppFlow calls.

Right now OrderTransferTest keeps a mutable list called doing. Its onEvent subscriber adds event.data whenever event.code is 288. setUp calls AppFlow.setUp and registers the test instance on EventBus.getDefault(), and tearDown unregisters it before calling AppFlow.tearDown. PermissionCheckTest and OrderInvoiceTest use the same pattern with codes 265 and 291, while ProductConfirmTest records the code of every event and checks for 276. I plan to add a helper to AppFlow, events(code). It registers an anonymous subscriber on the default bus and returns the list it fills. Each test can then set its field from that helper in one line and drop its own subscriber and register/unregister calls.

Unregistering is not needed. AppFlow.tearDown already resets EventBus's defaultInstance to null, so the next test gets a fresh bus and the old subscriber goes away with the old one. Timing does matter, though. The field initializer runs at construction, before @Before, so it registers on whatever bus is current then. Since tearDown has already cleared the instance, that is the bus the test will use. In this file EventBus is still imported, probably for other uses. The Event and Subscribe imports are no longer needed. The existing assertions on doing should keep passing.